When a login request returns after the user has left the login screen, for example after navigating away or rotating the device, the callback can still try to use the fragment. It then dismisses the dialog, reads strings and acts on a fragment that is gone, which can crash. Late responses should be ignored once the screen is no longer active.

Both `onResponse` and `onErrorResponse` in `LoginResponseCallback` guard their work with `!fm.isDetached`. That flag is only true after an explicit detach. A fragment that has been removed or popped off the back stack, or whose activity is being destroyed, is usually not "detached" in that sense. So the guard passes, and the callback goes on to call `LoadingDialog.dismiss()`, `fm.getString(...)` and touch `fm._mActivity` on a fragment with no host. `getString` can throw then. `isAdded` is the check that reflects whether the fragment is currently attached to an activity, so I'll switch both guards to `fm.isAdded` and update the comment to match.

One consequence: when the fragment isn't added, the loading dialog is no longer dismissed here. That was already the behaviour after detach. Whether something else closes the dialog probably still needs a look. A test should deliver a success and an error after the fragment is removed and confirm that nothing throws and nothing runs.